The doorbell call flow does not run under the app driver. When an activity that is not on top of the stack finishes, the driver pauses and stops it a second time, although it was already paused and stopped when it was covered. The ringing screen also cannot play the app's raw ring tone, because the host's media player does not know that resource. Both the doorbell tests and the launcher's push broadcasts need the lifecycle to be correct and the ring tone to be playable, as it would be on a phone.

Today, finishing the activity at `index` removes its controller, always calls `pause()`, resumes the one below if the finished one was on top, and then always calls `stop().destroy()`. An activity below the top was already paused and stopped when something covered it, so it gets those callbacks twice. Robolectric probably rejects that, or the app's own pause and stop code breaks when it runs again, for example by unregistering something twice. I could track each controller's state, but the stack already holds the rule that only the top is resumed. So I pause and stop only when `wasTop`, and always destroy. The case where the top finishes and leaves the stack empty still gets pause, stop and destroy. A test should finish a covered activity and check that it gets only destroy, and that finishing the top still runs the full sequence.

For the ring tone, `ShadowMediaPlayer` needs media info registered for the exact data source. I register an `android.resource://package/rawId` URI through a static helper, so callers can use it before a driver exists. I still need to check that the app builds its URI in exactly that form. The doorbell test calls the helper in its setup, and the launcher calls it when it sends a push-message extra. A test should confirm the call screen rings without throwing.